The KYB screen's fragment no longer builds against the view bindings it uses. It reads the business details card and the GSTIN card through field names such as etBusinessName, etPan1 and etBusinessGstin. The binding classes for those layouts now expose descriptively named fields that differ from the view ids. The fragment needs to refer to the bindings' actual fields. Typing in each input (business name, address, CIN, account number, IFSC, both PANs, GSTIN) must still trigger that field's own change handler, so validation and submit-enabling keep working.

In the fragment's setup, I take the business details card binding (viewKybBusinessDetails) and the GSTIN card binding (viewKybBusinessGstin). I pull each TextInputEditText off them and null-check it with Intrinsics. I then attach a per-field handler through ViewExtensionsKt.afterTextChanged. Every handler re-runs submit on each change, and some also clear that field's error first. The Pan1, Pan2 and GSTIN handlers also receive the binding itself. The field names I read today (etBusinessName, etBusinessAddress, etBusinessCin, etBankAccount, etIfsc, etPan1, etPan2, etBusinessGstin) mirror the view ids. The binding classes no longer use those names.

CyleToFormBinding names its fields by role: nameInput, addressInput, cinInput, accountNumberInput, ifscInput, panInput and secondaryPanInput, each paired with a matching ...Layout except IFSC. BusinessGstinBinding likewise exposes gstinInput. So the fix is to point each lookup at the renamed field: business name to nameInput, address to addressInput, CIN to cinInput, bank account to accountNumberInput, IFSC to ifscInput, first PAN to panInput, second PAN to secondaryPanInput, and GSTIN to gstinInput. One alternative is to rename the binding fields back to the et-prefixed ids. That would clash with other callers already written against the new names, so I adapt the fragment instead. I keep the local variable names and the checkNotNullExpressionValue message strings as they are. The messages are diagnostic only, and leaving them keeps the edit confined to the field accesses.

The mapping only holds if bind() wires each id to the right field. The first lookup in bind() is R.id.et_business_name, followed by til_business_name and et_business_address. I still need to read the rest to confirm that the second PAN id lands in secondaryPanInput and the bank account id lands in accountNumberInput, not the other way round. Pan1ChangeHandler, Pan2ChangeHandler and GstinChangeHandler get the whole binding. They probably touch the PAN and GSTIN input or layout fields internally, so they need the same renaming and a look of their own. IfscChangeHandler deserves a check too. The form binding has no IFSC layout field, so it cannot clear an IFSC error through one.

A test should inflate the form and type into each input. It should assert that the matching handler fires and that no other handler does. Pan1 and Pan2 matter most here, because swapping panInput and secondaryPanInput would compile fine and silently cross-wire validation. It should also confirm that editing GSTIN goes through the GSTIN card's input, and that the fragment still sets up cleanly when no stored user exists and the phone text stays blank.